The investment list fragments have private methods whose names say nothing true about what they do. In HqbInHandFragment, the method that builds the layout manager and adapter is called showLoadingDialog. The one that sends the page request is called dismissLoadingDialog. The one that wires up load-more and pull-to-refresh is called clearChildFragmentManager. No dialog is shown and no fragment manager is cleared. Anyone reading or changing the paging logic is misled. The methods should have names that describe their real jobs, and behaviour must not change: the list still loads, pages and refreshes exactly as it does now.

In HqbInHandFragment, initData calls showLoadingDialog and then dismissLoadingDialog. The first sets up a LinearLayoutManager and a HoldingInvestAdapter2 and then calls clearChildFragmentManager. That method creates the EndlessRecyclerOnScrollListener, whose loadPage stores the page and calls dismissLoadingDialog. It also sets a refresh listener that resets currentPage to 1, tells the scroll listener, and calls dismissLoadingDialog again. dismissLoadingDialog builds the request map with status "0" and handles the reply. The Chinese doc comments already describe the real work: requesting the current page's details, initialising the layout manager and adapter, and setting load-more and refresh listeners. Only the names are wrong. The existing comment in initData even has to explain that "showLoadingDialog builds the adapter", which shows how confusing the names are.

I'll rename the methods by their job: initList for setup, setupLoadMoreAndRefresh for the listeners, and requestPage for the network call. Every call site has to follow: initData, the call from initList, loadPage, and onRefresh. The initData comment also needs new names. Its point about ordering still holds, because the reply handler uses the adapter and the scroll listener, so initList must still run before requestPage.

The same wrong names appear in HqbSettledFragment, DqSettledFragment and InvestInHandFragment. They should get the same treatment so the four fragments read alike. DqSettledFragment swaps the roles: its dismissLoadingDialog is the setup and its clearChildFragmentManager is the request. So I map each method by what it does, not by its old name.

While I'm here I'll drop two redundant casts that hurt readability. The (View) cast on findViewById isn't needed because the value is assigned to a View field. The (AllInvestActivity) cast inside the null check is pointless, since casting doesn't change whether the value is null. The cast on the tvInInvest access stays, because that one is needed.

None of this should change behaviour: the same calls run in the same order, with the same request map and the same null guards. A test, if any, should check that a fresh fragment requests page 1 with status "0". It should also check that scrolling to the end requests the next page, and that a pull-to-refresh resets to page 1 and calls setCurrentPage on the listener. Finally it should check that a reply arriving after detach leaves the list untouched.